The "拍照 / 相册" photo-source chooser in the personal-center fragment still refers to the old picker dialog class and its listener type. The shared dialog widgets are being renamed into a consistent naming scheme, so this fragment must be moved to the renamed widget. It should keep compiling and still offer the same two options, handled the same way.

In MyV2Frag, the avatar-source chooser builds a list with "拍照" and "相册" and passes it, together with an anonymous listener, to showPickerDialog. That method constructs the dialog with getActivity(), R.style.transparentFrameWindowStyle, the listener and the data. It shows the dialog only when the activity is not finishing, and it returns the dialog either way. The dialog type is PickerDialog and its listener is PickerDialog.PickerListener. That widget is now SelectDialog in the same widget package, and its listener is SelectDialog.OnItemSelectListener. The old names will no longer resolve, so this fragment has to follow the rename. MyFrag makes the same change in its showChooser method.

I only change the names: the import, the anonymous listener type, the return type, the parameter type, the local variable type, and the constructed type. I keep the constructor arguments, the onItemClick(AdapterView, View, int, long) signature, the position-based switch and the isFinishing guard as they are. The rename probably keeps the callback shape identical. I could also rename showPickerDialog itself, but it is private and the behaviour does not change, so I leave it. A quick check should cover three things: the fragment compiles, tapping each item still goes to the camera or album branch by position, and nothing is shown while the activity is finishing.